Starting the app offline puts every downloaded item into the play queue, books (PDFs) as well as audio, so the player may try to play a book file. Offline playback should queue only the downloaded audio. Separately, on a category's song list, the tapped row should show the equalizer once playback begins, so users can see which song is playing.

Right now startOffline in AppHelper clears AppConfig.songQueue and adds everything that ConfigStore.getDownloadedSongs returns. Downloads of type "3" (books) end up in the queue next to audio of type "1". I'll filter in the loop and keep only songs whose getType is "1". I'd rather not change getDownloadedSongs, because other screens probably list all downloads together and still need the books. In PlayerTest, offlineStartPlaysTheDownloadedFiles should also store a downloaded book, "book10.pdf" with type "3", before the audio. Then the test shows the book stays out of the queue while the downloaded WAV still plays.

The second fix concerns SongByCatActivity. It starts PlayerService, but it never redraws its list when playback state changes. I'll subscribe it to the sticky EqualizerEvent on the main thread, call notifyDataSetChanged when the adapter exists, and then remove the sticky event. The guard on adapter matters because a sticky event can arrive before the list is set up. SongListsTest can cover this by serving a long WAV, starting the service with the real intent, setting REPEAT_MODE_ONE, waiting for isPlaying, and checking that row 6's equalizer_view is VISIBLE. To let that test share helpers, I'll make wav and waitFor package-private.